The Page class, along with its helpers elsewhere in the SDK, has small bits of dead or redundant code. There is a `new DisplayMetrics()` whose result is discarded, a null check repeated on a copied reference, temporaries that are returned at once, and unneeded casts on findViewById. Lint flags these, and they make the code harder to read. Tidy them up without changing any behaviour.

In Page, the metrics setup creates a DisplayMetrics with `new DisplayMetrics();` and never uses it. The real metrics come from `display.getMetrics(metrics)`. In the back path, the code already sits inside `if (prevPage != null)`, copies prevPage into a local `prev`, and then checks `prev != null` again before testing `isShow`. getString stores the result of findStringID in a local only to pass it straight on. The toast builder casts the results of findViewById to ImageView and TextView. I want to drop each of these. The `prevPage.onForward(event, b)` call and the assignment to `PlatformActivity.currentPage` stay as they are.

I'm not adding a null guard around the views from gamesdk_toast_style. The comment already says the layout must contain them. Dropping the casts assumes the generic findViewById is available at the compile SDK level, which the other files depend on too. The sibling files get the same treatment: inline returns, `0L` instead of `0l`, and removing calls whose results are thrown away, such as `treeSet.comparator()`, `getInstance()`, and the first `rootObj.getString("gn")`. Because of that, the `"gn"` key is now read only once. No test should see any difference. The back navigation, the toast views and the resource string lookups should all behave exactly as before.